Right now only the V2rActivity test makes google.com unreachable; every other test that builds the app through the shared runner still sends the connectivity gate's probe to the real network. Those results then depend on whether the build machine happens to be online. Every run through the runner should see Google as unreachable, the way a tablet without that access does, so the gate behaves the same everywhere. Other hosts, including the local kiosk server, must keep working as before.

Today V2rActivityTest installs its own ProxySelector before it constructs AppRunner. That selector sends hosts ending in google.com to an HTTP proxy on 127.0.0.1 port 9, a closed port, and gives Proxy.NO_PROXY for everything else. The test restores the system selector in tearDown. No other test does this, so V2rHelper's gate probe in those tests goes out for real. Also, the anonymous selector calls uri.getHost() without a null check and ignores whatever the JVM's own selector would have returned.

I plan to move this into AppRunner as a static selector that is installed in the constructor once the server and preferences are set up. For anything other than google.com it hands off to the selector that was default when the class loaded, not to NO_PROXY, so the rest of the test traffic routes exactly as it did before. I'm also adding a null check on the host, since some URIs have none. I'm not restoring the old selector in stop(). The runner's whole point is to model the offline environment, and capturing the system selector once at class init lets later installs hand off correctly even if the default has already been replaced.

After that, V2rActivityTest drops its selector, the field holding the saved system selector, the restore in tearDown, and the unused java.net and List imports. A test should check that the gate's dialog still appears in the V2r flow. It should also check that other runner-based tests still reach the local kiosk server, which confirms the delegation to the system selector works.